Night AI capture in manual (non-auto-EV) mode sends the wrong exposure compensation for some bracket frames. When the current EV is not 0, a frame that hits the device's compensation limit is clamped to the absolute limit, and the current EV is then added on top again, so the request can overshoot. Converting EV to compensation steps also drops a step when float division lands just under a whole number. The reset decision is inverted too: a single frame at 0 EV triggers a reset, while a single nonzero frame does not. Frames should land on the intended, in-range steps, with resets only when exposure actually changes.

The EV list holds offsets relative to the current EV. When capture parameters are added for each frame, the code computes mCurrentEV plus the entry, divides by exposureCompensationStep, and casts to int before setting CONTROL_AE_EXPOSURE_COMPENSATION. The clamp pass in onConverged does the same division and cast to compare against maxExposureCompensation and minExposureCompensation. When a frame is out of range, it overwrites the entry with the bound converted to EV, truncated to int.

There are three problems. First, the int cast truncates toward zero. The comment's worked example divides exactly, but a quotient that should be whole can come out a hair below it in float arithmetic, and then a step is lost. I am switching both conversions to Math.round. They have to change together, because the clamp pass has to judge a frame by the same step the capture will actually request. Second, the clamp writes the absolute bound into a list of relative offsets. At capture time mCurrentEV is added again, so with a nonzero current EV the clamped frame overshoots by exactly that amount. That can land outside the range the clamp was meant to enforce. Subtracting mCurrentEV before storing fixes this for both the max and the min branch. Third, the manual-mode reset check returns true for a single-frame bracket whose only EV is 0. That is backwards: a lone 0 offset leaves exposure untouched, and a lone nonzero offset is the case that needs restoring. I am flipping that comparison to "not equal" and updating the comment to match.

I am keeping the int truncation on the stored clamped value instead of rounding it, since the list holds ints. Truncating bound minus mCurrentEV toward zero moves the stored offset toward zero. The final value at capture then sits between mCurrentEV and the bound, which keeps it in range as long as the current EV is in range itself. Rounding there could push it past the limit by half a unit. For the comment's own case, a max of 5 with step 0.5 and a current EV of 0, the result is still 2.5 stored as 2.

Edge cases to keep in mind: a negative mCurrentEV makes bound minus mCurrentEV larger than the bound. Truncation still keeps the sum inside, because the sum lies between mCurrentEV and the bound. The reset check still calls get(0), so an empty list remains the caller's concern, as the existing comment says. The auto-EV path returns false and is unaffected. Nothing else in the file should need to change. Any other caller that converts EV to steps by truncation would probably deserve a look for consistency.

Tests should cover a few things. With a nonzero current EV and an entry beyond the maximum, the capture request should carry a compensation within maxExposureCompensation. The same should hold on the minimum side. A step size whose quotients are not exact in binary float should produce the nearest whole step rather than the one below. The reset decision should be false for a single 0 EV frame, true for a single nonzero frame, and true whenever the bracket has more than one distinct EV.